The form-setup code in Screen1 does not build. The loops that walk the global variable list, the deferred form thunks and the component descriptors ask for the next element on a variable typed as a general list, and that type does not offer that call, so compilation stops and the screen cannot be built or run. I want this code to compile again and to keep the same start-up order: globals bound first, then deferred thunks forced, then components created, then their properties set, then their Initialize run.

Screen1's setup has five loops with the same shape. The lists are the reversed `global$Mnvars$Mnto$Mncreate`, the reversed `form$Mndo$Mnafter$Mncreation`, and `componentDescriptors`, which is walked three times: once to create components, once to run property thunks, and once to run Initialize. Each loop variable is typed `LList`, and the loop stops when it equals `LList.Empty`. Inside each body the current element is already read by casting to `Pair` and calling `getCar()`. The step to the next element, though, calls `getCdr()` directly on the `LList` variable. As I understand the list classes, `getCdr()` belongs to `Pair` and not to `LList`, which would explain why the compiler rejects those five call sites.

The smallest fix that matches the code is to cast the loop variable to `Pair` before calling `getCdr()`, and then cast the result back to `LList` as now. The bodies already use this `(Pair)` cast for `getCar()`, so the step and the body will read the same way. I could instead make the loop variable `Object` or `Pair`, or step with `lists.cdr.apply1`. The first two would change every loop header and the emptiness test. The third adds a dynamic call per element for no gain. The cast keeps the headers and the `LList.Empty` sentinel test unchanged.

The ordering of the emptiness check matters for edge cases. The loop condition compares against `LList.Empty` before the body or the step runs, so the `Pair` cast is only reached for a non-empty cell, and an empty list still skips the loop entirely. A malformed list whose tail is neither a `Pair` nor `LList.Empty` would fail with a class-cast error on the outer `(LList)` cast. That was already the behaviour, so nothing new is introduced there. Iteration order is unchanged: the reversal of the two recorded lists stays, and the three descriptor passes still run in sequence.

Other files change with this one. I still need to check whether they use the same `getCdr()`-on-`LList` pattern and need the same correction. A test should first confirm that the file compiles. It should then check that globals are bound in the order they were recorded and that deferred thunks are forced before any component is created. It should also check that all components exist before any property thunk runs, and that Initialize runs last. Finally, empty variable and thunk lists should pass through without error.